The security initialization error codes are bare integers scattered across the code. The Common check that tolerates an inactive security system compares against a literal 3. Readers can't tell what that means, and it can silently drift if the numbering changes. The codes should be named and used consistently everywhere.

Right now Common decides whether a security startup failure is fatal by testing that secCommon.initialized() is false and that getErrCode() is not 3. When both hold, it returns ServerInfo.CS_COMP_SEC_ERROR. The comment above explains that code 3 is tolerated, but nothing ties the 3 to its meaning. In SecCommon, initialized() sets the same code with setErrCode(3) on the branch where the security system isn't active, and it uses literals 1, 2 and 4 through 7 for the other failures. I'm introducing named constants for these codes in SecInfo and replacing every literal in SecCommon. The tolerated one is SECSYS_NOT_ACTIVATED.

Common has to move with SecCommon. If I converted only one side, the comparison would depend on the constant keeping the value 3 by coincidence. So I import SecInfo and compare against SecInfo.SECSYS_NOT_ACTIVATED. The behaviour stays the same as long as that constant is 3. A test should pin this down: an inactive security system still lets initialization proceed, and any other initialization failure still yields CS_COMP_SEC_ERROR.